Every API client talks to the same hard-coded default server, and there is no way to point the prekey client at a different one. A user who sets a custom server should have prekey uploads and fetches go to that server too, the same as sign-in and update checks.

Today PrekeyApi's convenience constructor, the one that takes only a jwtProvider, passes PinnedHttp.client and DEFAULT_BASE_URL directly to the primary constructor. Any configured server is therefore ignored for prekey traffic. AuthApiImpl and AppUpdateApi are being moved to resolve their URLs through ServerSetting.url, with the default as fallback. If prekeys stayed on the fixed default, a device could sign in against one server and publish its prekeys to another.

I keep the primary constructor, which takes an explicit client and baseUrl, exactly as it is. Tests and callers that inject a URL stay deterministic that way. I only wrap DEFAULT_BASE_URL in ServerSetting.url inside the secondary constructor, following how AuthApiImpl does it. The URL is resolved when the object is built, so an instance created before the setting changes keeps the old base. Long-lived holders of PrekeyApi probably need a look. Tests should check that the primary constructor uses the given baseUrl, and that the one-argument constructor matches ServerSetting.url's result both when a custom server is set and when none is.